In the airports map fragment, the loop that groups unconnected airports by country stores the country in a variable named `city`. The name misleads anyone reading or maintaining the grouping code. It should say what it holds, and behaviour should not change.

The loop in AirportsMapFragment clears airportsByCountry and walks airportList. For each airport without connections it takes a.getCountry(), adds an entry to codesByCountry and airportsByCountry if the key is missing, and then appends the airport's code and the airport itself to those lists. The value is a country throughout, yet the local is called `city`. That suggests the map is keyed by city, which the map names contradict. Renaming the local to `country` fixes this. No logic changes: the same key is used for containsKey, put and both get calls, so every use has to be renamed together.

A similar naming mismatch sits in SearchFilterListener, where a loop over AirportGroup items uses a variable called `airline`. I'm renaming that to `group` in the same cleanup. No test is needed beyond confirming the grouping output is identical, since this is purely a local rename.